The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example in ItemSwapBinding. The lookup already yields the declared type, so these casts are redundant noise and probably draw IDE warnings. Please drop them across the binding classes while keeping lookup order, missing-id reporting and type checking exactly as they are.

Each lookup in ItemSwapBinding.bind, such as ivContent, tvExpireTime, tvProductName and tvReserveTip, casts the result of findChildViewById to the variable's declared type. The same pattern appears in ItemSortBinding, ItemFunctionCardDetailBinding, EggResultItemThreeLayoutBinding and the others. findChildViewById is probably generic in its return type and inferred from the assignment target, which makes the casts redundant. I will drop only those casts. Each null check, the id assigned before breaking out of missingId, and the order of lookups stay exactly as they are. The casts of rootView to the root layout type in other bindings are a separate matter, and I will leave them alone.

With the generic return, the compiler still inserts the type check at each assignment. A view of the wrong type, such as a plain ImageView where ivContent expects a RoundImageView, still throws at the same point. For that reason the comment about each layout casting on its own is still true. Tests should confirm three things: a well-formed layout still binds, a missing child still reports the id of the first view that is absent, and a child of the wrong type still fails.